The image upload callback is written against opaque type names (`e.a.a.a.c.a.a_2`, `e.a.a.a.c.d.I`, and others) and two overloaded methods both named `a`. It is hard to tell success from failure, and it still posts through `ImageUploader.activity` while the rest of the upload path moves to `OssUploader`. It should use the OSS SDK's named callback, request, result and exception types, and post to `OssUploader`'s activity, with the same behaviour.

Right now `ImageUploadCallback` implements `a_2<I, J>` and has two overloads named `a`. The two-argument one handles success: it posts an `ImageSuccessNotifier` that carries the request to `ImageUploader.activity`. The three-argument one handles failure: it takes the request plus two exception objects, ignores both, and posts an `ImageFailNotifier`. `ImageUploadHandler` now holds an `OssUploader` and calls `createClient().asyncPutObject(...)` with `PutObjectRequest`. So this callback has to match that typed API, implementing `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure(request, ClientException, ServiceException)`. Its UI posts also have to go through `OssUploader.activity`, or they would target the wrong holder. I'm following the shape `OssUploadCallback` already has, rather than keeping a separate `ImageUploader` static, because that would leave two places to track the current activity.

The behaviour stays the same. Failure still signals `uploadFail` only, with no exception detail, as the class comment says. `ImageSuccessNotifier` must take a `PutObjectRequest` and report `getObjectKey()`. `ImageFailNotifier`'s constructor probably needs no change, but it still needs a look. A test should pin down two things: `onSuccess` delivers the object key to the listener on the UI thread, and `onFailure` triggers exactly one `uploadFail`, including when either exception is null.